The second credit-application screen doesn't expose what its Java listeners and the zoning handler read. They want the loading dialog and message bar under the names `loading` and `customSnack`. They also want a request code at class level and the `enabled` flag as a plain field. Without these, the Java code can't reach the screen's state.

Right now SolicitarCredito2Activity keeps its loading dialog in `loadingDialog` and its message bar in `snackbarHelper`. `enabled` is an ordinary Kotlin property, so Java only sees getter and setter methods, not a field. There is also no class-level code for the form's click and item listeners to read before they act. The zoning handler reads the screen as `loading` and `customSnack`, the same names I'm giving SolicitarCredito1Activity. Renaming the lateinit fields would break every Kotlin use of them. So I'll keep them and add read-only `loading` and `customSnack` properties that return the existing objects.

I'll mark `enabled` with @JvmField so Java can read and write it directly. I'll add a companion `REQUEST_CODE` of 0. Both new getters read lateinit fields, so a read before onCreate assigns them would probably throw. The sibling activities need matching changes. A test should check that `loading` and `customSnack` return the same instances as `loadingDialog` and `snackbarHelper`, and that `enabled` still starts as true.